The font helper class can be reached under three names: FontUtils and the aliases FontHelper and ViewUtils. Its click animation, font application and executor registration are called through all three across screens and listeners. That makes the code harder to search and follow. Every call site should use the single name FontUtils.

Right now FontUtils is declared once, and then typealiased twice, as FontHelper and ViewUtils. SettingsActivity imports unnamed.ViewUtils and calls ViewUtils.animateClick when animatedAdView is tapped, before posting ActivityRunnable after 1000 ms. Other call sites do the same through one alias or the other: the feedback, about and permissions screens, the languages screen, AppRestarter.newExecutor and the app-list setup in ViewHelper. The aliases add nothing except a second and third name for the same object. I plan to delete both typealiases rather than keep them as deprecated shims, because every user is inside the project and can be updated at once.

In SettingsActivity the ViewUtils import goes away and the call becomes FontUtils.animateClick. The handler delay stays untouched. I assume FontUtils resolves in this file without a new import, but I need to check that. After the aliases are deleted, any call site I miss will fail to compile. A clean build is therefore the real check, so I don't need a behaviour test.